The storage-permission behaviour is only tested in the UI flavour, and only for a plain denial. The root flavour's main activity should also be checked: a denial shows the "please grant" toast and asks again, but "never ask again" should stop re-asking. Separately, the root search test should check the rows as soon as the filtered count changes.

The root search test waits for the adapter count to reach 2 and then idles the main looper, which drains every queued task, including whatever handles ACTION_UPDATE_LIST. That hides what the list shows at the moment the count changes. Now that publishResults in PackageAdapter calls notifyDataSetChanged right after swapping the list, I want to stop at that moment and assert the rows there. Host.runUntil does this by running one looper task at a time, or sleeping when the looper is idle, for at most 500 steps. It does not fail on its own if the condition never holds, so the assertArrayEquals that follows has to catch that. Its throws clause means the test method must declare InterruptedException or a broader exception.

For the permission check, I am moving the inline UI-flavour assertions into a shared Host.assertDenialAsksAgainUnlessNeverAskAgain so both flavours run the same check. The helper handles two denials in turn. First it sets the rationale flag true, which means plain denial. Then it sets it false, which means never ask again. Before each one it resets toasts. It dispatches the denial using the request's own requestCode rather than a hard-coded 1. It expects the please_grant toast both times. It expects a new permission request only after the plain denial, and the same request after never-ask-again. MainActivity's permission handling probably still needs a look to confirm it behaves this way in both flavours.